The note coroutine bodies, starting with DeleteNotaCoroutine, type their continuations as the opaque X3.d. They also cast the scope argument to r4.D_2, and they read COROUTINE_SUSPENDED into a local that is never used. That makes the signatures hard to read and ties them to types that say nothing about their role. I want the constructor, create and invoke to speak in terms of the standard Kotlin Continuation. I want the pointless cast and the dead local dropped, with deletion and navigation behaving exactly as before.

DeleteNotaCoroutine is built from a NotasViewModel, a note id, an o1.z_2 navigator and a completion typed X3.d. create returns X3.d and makes a fresh instance per launch. invoke casts the scope to r4.D_2 and the completion to X3.d, runs invokeSuspend with Unit and returns Unit. invokeSuspend stores Y3.a_2.COROUTINE_SUSPENDED in a local it never reads, then calls m0.l0 on the result and goes on to build the callback for eliminarNota. The body never suspends, so that local is pure noise. The D_2 cast adds nothing either, because create takes Object and ignores the first argument.

I will write the completion parameter, the create return type and the invoke cast as kotlin.coroutines.Continuation, and I will pass the scope straight through. One could keep X3.d and only delete the dead local. But the sibling bodies (EliminarNotaAction, NotaLoaderCoroutine, NotaLoadAction, FetchNotaCoroutine, DeleteNoteAction) are being moved to Continuation at the same time, and they should stay consistent. The part that still needs a look is whether the Z3.i_2 base constructor and its abstract create accept Continuation where they now take X3.d. If they do not, the base class has to change along with these bodies, and so does every caller that constructs them with an X3.d.

Nothing in the body's logic should move. The m0.l0 call, the callback built before eliminarNota is called, and tag 6 all stay as they are. A test should launch the coroutine and check three things: eliminarNota is called once with the given id, the navigator callback fires only when the view model triggers it, and invoke returns Unit.